UpdateManager has some needless clutter. The update dialog is kept in a throwaway local before it is shown, the download thread is kept in a local that is used only to start it, and there is an import that is no longer needed. The code should be tidied with no change in behaviour, so it is easier to read and does not trigger unused-import warnings.

In UpdateManager, the update-prompt method builds an AlertDialog.Builder, then stores the result of builder.create() in a Dialog local named dlg only to call show() on it once. ShowDownloadDlg shows m_oProcDlg and then creates a DownloadThread in the local oThread only to call start(). Neither local is used again. Once dlg is gone, the android.app.Dialog import has no purpose, unless something else in the file still uses Dialog, which I need to check before dropping it. I will chain builder.create().show() and new DownloadThread().start() directly.

Behaviour stays the same. The dialog is still created and shown at the same point, and the thread still starts right after m_oProcDlg.show(). SDKManager is getting a similar tidy-up, with an unused order ID dropped and the JSONObject name shortened. No new test is needed, but a manual check that the update dialog appears and the download still starts would confirm it.